The settings screens for favorites still depend on the old helper and database names. Extension imports come from the `extensions` package, the database calls are `getFavoriteList`/`saveFavoriteList`, and the generated navigation action uses its old long name. These no longer match the reorganized code base, where the helpers sit under `app.download` and the database exposes a new favorites API. The favorites settings fragment needs to build against the current names. Export, import, the edit-button enablement and navigation to the favorites list editor should behave exactly as before.

Right now the favorites settings fragment imports `logNonFatal`, `navigateIfCurrentDestination` and `sendFragmentLocalBroadcast` from `extensions`. It reads favorites with `db.getFavoriteList()` in three places: the share/export text builder, `updateEditPreference`, and the import handler. The import handler writes back with `db.saveFavoriteList`. To navigate to the editor it uses `actionSettingsFavoritesFragmentToSettingsFavoriteListFragment()`. The shared code has moved. Helpers now come from `app.download`, and the database layer names things by operation: `getFavorites`, `replaceFavorites`, `upsertPostData`. The old symbols are probably gone, so this file would not compile.

I'm doing a rename-only update, not wrapping the old names in aliases. The sibling `SettingsFavoriteListFragment` is already switching to `getFavorites`/`replaceFavorites` and `app.download.sendFragmentLocalBroadcast`, and keeping two vocabularies would just drift. `replaceFavorites` describes what the import does: the whole list is written back after new lines are appended. That assumes it overwrites the stored list the way `saveFavoriteList` did, and I still need to confirm that. Otherwise a re-import could duplicate rows or drop the order. The navigation action's shorter name, `actionToSettingsFavoriteListFragment`, probably comes from renaming the action id in the nav graph. I need to check that the graph change actually lands, or the generated Directions class won't have it. The import logic itself stays as it is: the "!" check on the untrimmed line, trimming, `Locale.ROOT` lowercasing, appending after existing entries, and setting the sort type.

What a test should pin down: importing text appends trimmed, lowercased entries after the existing favorites, and `getFavorites` then returns them in that order. Export produces one favorite per line with a trailing newline. The edit preference is disabled when the list is empty and enabled otherwise.